The electronic-contract screens still have paths that can break the app, and the tests never exercise them. Tapping send before the contract has loaded should not crash. In the H5 authentication page, dismissing the "拍照 / 从相册选择" chooser opened through the modern file-chooser callback must still answer the page with an empty result; otherwise the WebView never asks again. One failed status poll must not stop the periodic check, so the page still finishes once the status arrives. I want these behaviours covered by tests in ElecContractActivityTest so they stay fixed.

The send test in ElecContractActivityTest only covers a loaded contract with zero remaining copies, which shows "电子合同剩余份数为0，请先购买". Nothing covers pressing btn_send while `contract` is still null. The handler probably reads fields of the contract directly, so I will set `a.contract = null` and click again. The test just needs to survive the click. Any needed null guard goes in the activity, which I still have to check.

For ECWebAuthActivity, the test drives `openFileChooser` on MyChromeWebClient but never `onShowFileChooser`, which is the path current WebViews use. The rule for that callback is that it must always get an answer, including null on cancel. If it doesn't, the page's file input stays stuck. I will pass a minimal anonymous FileChooserParams, since the real one is abstract and I only need the call to reach the dialog. Then I cancel the dialog, idle the looper, and assert the callback got null. Starting the holder as a non-null empty array means the assert only passes if the callback really ran. The activity may need an on-cancel handler for this, which I still have to confirm.

The polling test waits for the 2 s poll to see status 1 and finish the page. I also want one poll to fail first. Clearing BackendServer's static `account` through ReflectionHelpers probably makes the backend reject the request. I then advance the main looper by two seconds so a poll fires, give the background request a short sleep, and restore the account. After that the existing form submission and `waitFor(2000, h5::isFinishing)` should still pass, which shows a failure does not end the polling loop. If the poll code only reschedules on success, it needs to reschedule on failure too.

The same effort touches related code. BillToAccountFilterActivity now builds its adapter lists inside runOnUiThread. The list and buy tests also gain checks for changes made off the UI thread and for late price responses after stop. The new code in this file needs imports for Looper, the wider webkit package, BackendServer, Duration and the static ReflectionHelpers methods.